When a respondent has more than one stored photo or media file, every entry read back from the database reports the same path and name, the last one read. Uploads then send one file repeatedly and miss the others. Each stored media file should keep its own path and name.

Image_Path holds all its fields as static, and its class comment says only one entry exists at a time. In DBManager, the two cursor loops that build the list create a new Image_Path per row. But they call Image_Path.setMedia_path and Image_Path.setName on the class, so every object in the list shares whatever the final row wrote. ExportProject reads the values back through static getters, and QuestionView fills the object the same way before _InsertMediaPath. Making the fields and accessors instance members is the real fix. A local workaround, such as copying values out during the loop, would leave the trap in place for every other caller.

Once the accessors are no longer static, every class-qualified call fails to compile. So DBManager's two loops have to set values on image_1, QuestionView has to set them on imgObj, and ExportProject has to read from image_path and image_name. Any other static callers still need a look. A test should insert two media rows for one respondent and call _getPath for the first question and then the second. It should check that the first result still carries its own name, and that an upload produces both files.